The proxy wrapper in ImageControllerBuilder can only give back an ImageController. The other builder, e_2, has to route through a separate u4.Controllers helper to get its u4.a_2 controller. We want one wrapper that can present a Fresco DraweeController as whichever controller interface the caller asks for. That removes the duplicate helper, and each wrapped controller should describe itself under its own interface name.

Today wrap takes only a DraweeController. It builds a java.lang.reflect.Proxy for ImageController alone, with ImageController's class loader. Object methods are answered locally: hashCode uses System.identityHashCode, and toString gives the fixed text "ImageController(" + controller + ")". Every other call is forwarded to the controller by reflection, and the cause of an InvocationTargetException is rethrown. Since the interface is hard-coded, e_2 has to use Controllers.wrap from u4 to get a u4.a_2. That helper probably duplicates this logic.

I'll make wrap generic. It will take a Class<T> and proxy that type using its own class loader, so an interface from another package still resolves. It will return type.cast of the proxy rather than an unchecked cast. toString will use type.getSimpleName(). build() will pass ImageController.class, and e_2.build() will call this wrap with u4.a_2.class, dropping its import of u4.Controllers. I could instead keep two wrappers, but they would only drift apart. Whether Controllers can then be deleted still needs a look at its other callers.

The forwarding only works for methods that exist on DraweeController. A test should wrap a stub controller as each interface, check that calls reach the stub and that thrown exceptions come through unwrapped, and check the toString prefix.